The preference key for the highest MY section id is a hardcoded integer resource id in MySectionPanelFactory. That id can change whenever resources are regenerated, which would silently point at the wrong preference and break id continuity after a backup restore. Reference the string resource symbolically instead.

Right now KEY_MAX_MY_ID holds the literal 2131166397. That value is a generated resource id, not a stable constant. Any change to the resource set can renumber it, and then the factory would read and write the max MY id under a different preference key than the backup-restore code expects. The doc comment says this key is also written after a restore, so the two sides must agree on the key. The fix is to point the constant at R.string.pref_key_backup_my_max_id and add the R import. I want the symbolic reference, not a string literal here, because AppPreferences is probably keyed by resource id, and the constant's int type stays the same. That means callers like nextId() do not change.

I still need to check that pref_key_backup_my_max_id exists in the string resources. It must be the same entry the restore path uses, and I should look at how the restore side refers to it. A test should write a max id through the restore path and confirm that nextId() continues past it.